The IMSI lookup code in TInfoUtil is hard to read. Its reflective calls to the hidden dual-SIM methods wrap every argument in explicit arrays and boxed integers. This makes a short, fragile piece of code noisier than it needs to be. Tidy these calls into the ordinary modern Java style so they are easier to maintain. Keep the lookup order and the results exactly as they are.

The method first asks TelephonyManager for the subscriber ID. If that is empty, it looks up a hidden getSubscriberIdGemini(int) method and invokes it for slot 1, then for slot 0 if the result is null. A second path does the same with MSimTelephonyManager's getSubscriberId(int) on the "phone_msim" service. Every getMethod call passes new Class[]{Integer.TYPE}, and every invoke passes new Object[]{Integer.valueOf(n)}. Both methods are varargs, so this array wrapping is redundant. Integer.TYPE is the same Class object as int.class, and autoboxing an int literal produces the same Integer value that Integer.valueOf does.

I'll switch to int.class and pass the bare literals 1 and 0 as varargs. The bytecode stays equivalent: the compiler still builds the one-element arrays. So the slot order (1 before 0), the null and empty checks, and the try/catch blocks that swallow errors or return early all behave as before. Varargs carries one pitfall, a single argument that is itself an array or null, but every argument here is a non-null int, so it doesn't apply. The one-line comment about MTK dual-SIM devices stays as it is. No callers change. A test should mock a TelephonyManager that returns empty from getSubscriberId and confirm that the Gemini path is still queried with slot 1 before slot 0.